Marking one media item as a favorite, for example from the viewer, currently needs an Activity and a list of media item objects. Callers that only have an item's id and a plain Context cannot use the favorite action. They should be able to set the favorite flag with just those.

Right now FavoriteAction.start takes an Activity and builds its id array from the items list through MediaActions.ids. It then writes MARKED as 1 or 0 through MediaActions.update. The update call itself only needs a context, and the action never uses anything Activity-specific. So I can widen start to take a Context without changing what it does for existing Activity callers, since an Activity is a Context.

For the ids, I'll add an optional long array with a setter. start uses that array when it is set and falls back to MediaActions.ids(items) when it is null. I'm choosing this over converting ids into item objects, because it avoids a lookup just to pull the ids back out. The same option belongs on AddToMiDriveAction so single-item request wrappers can reuse both actions. One caveat: when ids is set, the items list is ignored entirely.

Tests should cover three things. With ids set, exactly those rows get MARKED updated. With ids left null, the behavior matches the old items-based path. Calling start with a non-Activity Context also works.